The notifications screen no longer compiles after the notification model's read-state property was renamed from `isRead` to `read`. The view model still copies items using the old name. Both marking a single notification read and marking all read must work again under the new field name.

In `NotificationsViewModel`, `markRead` and `markAllRead` update the UI state optimistically. They copy items and set `isRead = true`, then launch `account.readNotification(id)` or `account.readAllNotifications()`. The item type's boolean is now named `read`, so these named-argument copies no longer resolve. The fix is only to rename the argument at both call sites. Behaviour stays the same: `markRead` flips only the item whose `id` matches, `markAllRead` flips every loaded item, and the server result is still not checked. Adding an alias property on the model would just keep two names alive, so I'm not doing that.

Other places that read or construct the flag still need a look, probably UI bindings, mappers and tests that refer to `isRead`. A test should check two things after each call. First, `markRead` sets `read` on only the matching item and leaves the others unchanged. Second, `markAllRead` sets it on every loaded item.